The in-memory image cache keeps every decoded bitmap forever, so memory grows without limit as more images load, and a long session can run out of memory. It should hold a bounded amount and drop the least recently used bitmaps first.

Today the loader in ImageCache checks `cache[path]` first. On a miss it decodes the file from disk if one exists, and otherwise fetches and decodes the bytes from the network. Either way it stores the bitmap with `cache[path] = ...`. That store is probably a plain map, so nothing is ever evicted. I plan to change the `cache` declaration to a size-bounded LRU structure, probably Android's LruCache sized by bitmap byte count rather than entry count. That type offers `put` but no `set` operator, so both write sites must become `cache.put(path, ...)`. The read `cache[path]` still resolves through its `get`, which also marks the entry as recently used.

Eviction only affects memory. A path that drops out of memory but still has a disk file is decoded from disk again without a network request. One edge case needs care: a single bitmap larger than the whole limit. It should still be returned to the caller even if it is not kept in memory. A test should fill the cache past its limit and confirm the oldest entries are evicted. It should also check that a recently read entry survives and that an evicted path is served from disk rather than the network.